The Greatest XV screens load drawables, strings and colours by hard-coded numeric resource ids, and several names are misleading. One example is a lambda parameter called positionEntity that actually holds a shirt position. Numeric ids break silently whenever resources are regenerated. The code should refer to resources by name and use names that say what values mean.

In the captain-selection fragment, setupBackground calls imgBackgroundSwish.load(2131230833). That is a raw integer that only matches the swish drawable for as long as the generated R values stay the same. If resources shift, the wrong image loads and no error appears. I will use R.drawable.img_bg_swish instead, because the compiler checks it. The same literal appears in the share and landing fragments, and the landing screen also uses numeric ids for a string and a colour, so I am replacing all of them together. Keeping constants of my own for the numbers would still be fragile.

The onPlayerSelected callback names its argument positionEntity, but the value goes straight to presenter.selectPlayer and highlightPosition as a position. In the repository, the captain is now keyed by shirt position (setCaptain(position)), so I am calling the argument position to match. Behaviour does not change.

A useful test selects a position and asserts that the repository marks exactly that entry as captain.